The day-trade page's diff callbacks for the stock and column lists cannot be handed the old and new lists they are meant to compare. A diff for that page cannot report real row changes. Callers and tests should be able to build each callback from the two lists directly.

Today `StockCallback` and `ColumnCallback` each hold private `oldList` and `newList` fields, but neither has a constructor that takes them. Unless something else assigns the fields, which I still need to check, they stay null. `getOldListSize` then returns 0 through its null guard, so any diff built on these callbacks sees an empty old list. The simplest fix is a public two-argument constructor on each class that stores both lists. This matches how a `DiffUtil.Callback` is usually built and keeps the fields private. I prefer it to adding setters, which would let a callback exist half-configured. The existing null checks still cover a caller that passes null.

A test should run `DiffUtil.calculateDiff` on each callback and record the dispatched updates. Going from one stock to the same stock plus a second should produce exactly an insertion of one row at position 1. Going from an empty column list to two columns should produce an insertion of two rows at position 0.